Every test that drives Player through Robolectric has to set up Android's side by hand, and each one repeats the same three calls on the test host helper in the same order: point shared storage at a directory, install the media-info provider, and create and bind the music service. A caller that forgets a step or reorders them gets a half-prepared environment. The setup should be one call that takes the storage directory and returns the bound service.

Today the host helper exposes storage(dir), mediaInfo() and service() as separate package-private statics. Start, RulesTest and JobsTest each call all three in a row, and only some keep the MusicService that service() returns. The order matters to the callers, because the sequence is storage, then media info, then binding. Nothing in the helper enforces that order, though. Each caller just repeats it. I want a single static entry point that takes the storage File, runs the three steps in that order and returns the service. Then I make the three helpers private so there is only one way in. A lighter option would be to keep the helpers package-private and add a convenience wrapper, but that still lets a test skip a step or reorder them, and no caller needs them on their own.

RulesTest ignores the returned service today and can go on ignoring it. JobsTest keeps it in its field, and Start passes it along. Start still builds its File from the xvf.storage property with getAbsoluteFile before handing it over. I also drop the DataSource import, since the helper no longer references that type. No new test is needed. The existing Start, RulesTest and JobsTest setups already run the full preparation path, so they should pass unchanged after the switch.